The activity that plays a page from the "PageUrl" extra needs to handle HTML5 video properly. When a user taps full screen on a video, nothing takes the place of the page, so the video cannot be watched full screen. The wanted behaviour: a full-screen request shows the video over the whole area where the page was. Leaving full screen, whether from the page or from the activity (for example on Back), brings the page back. A second full-screen request while one is already showing should be refused cleanly. This matters because video pages are the main content of that screen.

Right now HTML5WebView has a mCustomView field and constructors that take a Context plus an Activity. Nothing gives the page's full-screen custom view anywhere to go. A WebView cannot host that view itself, so it needs a parent container that can swap the page for the video. The activity that plays "PageUrl" is about to use HTML5WebView, so the widget should provide that container itself rather than leave each caller to build one.

I'm adding a single-argument constructor. It delegates to the (Context, Activity) one, passing the context as the activity when it is one and null otherwise. It then runs init(context) and installs a WebChromeClient. In onShowCustomView the client refuses a second view by calling the callback's onCustomViewHidden. Otherwise it stores the view and callback, puts the view in a container, shows that container and hides the web view. onHideCustomView does the reverse and does nothing when no view is showing. A lazily built FrameLayout holds the web view with the container stacked over it, both filling their parent. A public method ends full screen from outside, for example on Back, by asking the current chrome client to hide the view.

I'm keeping the layout inside the widget instead of having the activity pass in a container, so the callback code and the views it touches live together. There is a cost. The container only exists after the layout has been requested, so callers must add that layout, not the bare web view, before any video can go full screen. I also need to check that init is not already run by the delegated constructor, because running it twice may reapply settings. Reading the chrome client back through getWebChromeClient depends on the platform level, and the project's minimum SDK needs a look. The activity must use the new constructor and place the layout in its content.

A test should check several things. Showing a custom view hides the web view and shows the container. A second show is refused through its callback. Hiding restores the page and calls the stored callback exactly once. Hiding with nothing shown is a no-op.